The user center sends push on/off changes through the old push-setting request. The other settings screens now use renamed request classes, and the push toggle should go through the same user push info request. The screen that reads the push switches already points at it, so this one should match.

Right now UserCenterActivity builds a PushSettingRequest with pushType, an enable flag of 0 or 1, and a PushSettingCallback, then hands it to the scheduler. The api package is being reorganised around user_push_info. A new GetUserInfoRequest reads the three push switches from /api/user_push_info/, and its comment says UserPushInfoRequest is what sets them. So this screen should send UserPushInfoRequest and stop depending on the old class name. I'm assuming UserPushInfoRequest takes the same constructor arguments, since I only change the import and the class name. I still need to check that it exists with that signature and posts to the matching path.

I keep PushSettingCallback and the enable computation unchanged. Sibling screens are moving the same way: BalanceRefundRequest, PatientProfileRequest, DeleteProblemRequest, FavorRequest and RemoveFavorRequest. Any remaining references to PushSettingRequest need a search. A test should toggle each push type and check that the request carries pushType and enable as 0 or 1.